The story type detail screen builds its "N个典故" count labels through a helper class with a meaningless name, `s`, whose method is `b`, in package `g.b.a.a.g`. That makes the code hard to read and maintain. The count helper and its callers should use descriptive names in a sensible utility package.

Right now `bindCategories` creates an instance `ss` of class `s` and calls `ss.b(size)` to turn each category's idiom count into text, then appends "个典故". `b` is actually static and only returns `String.valueOf(count)`, so creating the instance is pointless and the call site says nothing about intent. I am moving the class into `support.base.core.common.util` as `NumberUtil`, renaming the method to `countText`, and calling it statically. That lets me drop the unused instance while the text output stays identical. The loop keeps titles and nums index-aligned as before.

Other code lives in the same unclear package. `OaidHelper` moves alongside `NumberUtil`, and its `b` becomes `fetchOaid`, so the app class needs its import and call updated too. Any other callers of `s.b` or `OaidHelper.b` still need a search. A test should pin down that `countText` returns the plain decimal string, for example 12 gives "12", and 0 gives "0".